Across the element classes, views are fetched with findViewById and then explicitly cast to TextView, ImageView, LinearLayout and the like. These casts are redundant noise that lint flags. They should be removed everywhere, keeping behaviour the same, so the code is cleaner and the warnings go away.

In MathElement.initViews I look up the sum icon and the function icon and cast each result by hand, even though the assignment target already says TextView or ImageView. The generic findViewById infers the view type from the target, so the casts only add clutter. That probably needs the project to compile against an SDK where findViewById is generic; I should confirm the compile SDK before relying on it. Other classes such as BaseElement, ContactElement, TimeLabelElement, DropListElement, TimeGroupElement and ChildFormExpandableElement use the same pattern, so I clean them all together instead of leaving the code half converted.

Nothing else changes. The null checks on sumTextView and iconImageView stay, and the visibility logic stays too. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is no worse. A successful build and the existing element rendering tests should be enough to cover this; no new test is needed.